The J21/J22 receiving tests only exercise refusing and deleting offers from the main screen's receiving tab. Users also reach the same lists through the receiving centre, a separate screen opened from the third tab, and after a refusal or a deletion they should land back there with the list refreshed. Nothing checks that path today, so a regression there would go unnoticed. The refuse-one-offer-and-delete-another scenario should run from that screen and confirm the app returns to it after each confirmation.

Today refuseOneOfferAndDeleteAnother logs in and stays on MainActivity. It creates two offers in the backend, quotes one, then refuses it and deletes the other from their detail screens. After each confirmation toast ("拒绝成功", "删除成功") it asserts that the current screen is MainActivity, then reads the rows of recycleview1. That only proves the flow when it starts from the main tab. The receiving centre is ReceivingActivity, reached from tab_three and then jdzx, and it is left untested.

Rather than write a second test, I'll move this scenario's entry point. After login the test clicks tab_three and jdzx and asserts ReceivingActivity is current. The offers are created after that, so the list there probably has to pick them up when it refreshes, and the later steps depend on it. Both post-confirmation asserts then expect ReceivingActivity in place of MainActivity. That shows the detail screens finish back to whoever opened them and that the receiving centre reloads. Its list reuses the id recycleview1 and the radio1 tab, so the row lookups, the "取消或拒绝" status check and the one-row count stay the same. I should still check that ReceivingActivity's layout really uses those ids and that Steps.quote and Steps.search work from this activity, not only from MainActivity. The class doc comment should say the tests now cover ReceivingActivity too.

The test needs to pin down three things: the refused offer shows "取消或拒绝" in tv_zt1, only one row is left after the deletion, and the deleted offer can still be found under radio1, all with ReceivingActivity as the current screen throughout.